When a frame reply from the work server is lost or cannot be read, the phone client retries the frame. The comment on the retry loop says that the retry asks for a full paint, but the request actually sent on retry still appears to ask for a partial update. The screen can then stay incomplete or stale after a network hiccup. A retry after a failed reply should always ask the server for a complete frame.

In the retry loop of MIDPCanvas's cycle, any pass after the first calls sync_request.set_fullpaint(), and the loop repeats until r is no longer negative and AMobHTTP.ir.cnt equals RCNT. As far as I can tell, the request that actually goes out is built from ir, which was filled before the loop. Setting the flag on sync_request alone then changes nothing on the wire. The fix is to copy sync_request.read() into ir right after the flag is set, so the retry carries it. That copy probably overwrites the counter, so I set ir.cnt back to RCNT to keep the reply check in the loop condition matching this cycle. Rebuilding the request elsewhere, or passing the flag to cio_req separately, would touch more code than taking the request again inside the loop. I also reword the comment to say the request is taken again.

The test has to look at what the server receives, not at what the screen shows. In ConnectTest I subclass WorkServer and override frame. The override decodes the head of each request with IRequest, ACrypto and Compression64, and records is_fullpaint() in a synchronized list. On a volatile switch it answers one request with junk data instead of a real frame and remembers the index of the next request. After the existing click and text checks, I turn on the switch, wait for that next request to arrive, and assert that it asks for a full paint. Since the check waits for the next request after the lost reply, it pins down the retry itself.